The open-link helper still relies on unclear helper names: a string blank check from `xe.StringExtensions`, `Unit.a` as the lambda's return value, the `AlertDialogFragment.FACTORY` field, and the synthetic `$default` entry points for building and showing the dialog. These make the code hard to read and keep it from building against the public Kotlin standard library and the public dialog and activity APIs. I want this helper to use those public APIs directly. Behaviour must stay the same: no dialog for a null or blank link, a no/yes prompt otherwise, and "yes" opens Google Maps directions.

`showOpenLinkDialog` returns early when the link is null or blank. Otherwise it builds a message plus "no" and "yes" labels and shows an `AlertDialogFragment` whose callback is `MapsDirectionsAction`. When that callback receives index 1, it checks the link for blankness again. It then starts a VIEW intent on a maps directions URI, with the link as both the `q` and `destination` query parameters. Every helper used along the way has a plain public equivalent: `StringsKt.isBlank`, `Unit.INSTANCE`, the `AlertDialogFragment.Factory` companion, and its `create` method, plus `showDialog` on the activity.

The one place needing care is the `$default` calls. `newInstance$default` receives mask 24, which sets the bits for the fourth and fifth parameters. So the literal `false, false` passed there are probably ignored in favour of the declared defaults. `showDialogDefault$default` receives mask 2, so its second argument is also the default. Copying the literal `false` values into a direct call could silently change the dialog's behaviour. I plan to pass `true, true` to `create` and `true` to `showDialog`. I still need to confirm those are the declared defaults before relying on them, rather than just swapping names.

I am not adding a new blank-check helper or keeping a local wrapper, because the standard library function already does the job. The null-or-blank guard stays in both places, so an empty or whitespace-only link still shows nothing and launches nothing. Other files are moving off the same helpers, to `StringsKt`, `CollectionsKt` and `MapsKt`, so remaining uses of `xe.StringExtensions` elsewhere still need a look. A test should cover three cases. A blank or null link shows no dialog. Index 1 starts an intent whose URI carries the link as `q` and `destination`. Index 0 starts nothing. It should also check that the dialog's flags match what the old default call produced.